The SDK's shared helpers and model types are being consolidated under new names across the login module. The account list adapter in the login popup still depends on the old resource helper and the old account model, so it no longer fits the rest of the module and will not build once those old types are gone. It needs to work against the current login user model and view-resource helper. The dropdown must keep its current behaviour: it shows saved usernames, highlights the selected one, and lets the user delete entries.

Right now AccountListAdapter holds a List<AccountInfo>, and getItem returns an AccountInfo. It finds view ids through ResourceUtil.getIdRs and inflates cw_dialog_login_pop_item through ResourceUtil.getLayoutRs. In getView it reads getItem(position).account as the name it compares with selectedName. The rest of the login module is moving to LoginUserInfo and ViewUtil. AutoLoginDialog2 and ChangePwdDialog already use those names, and the store's getAccountList() hands back LoginUserInfo entries, which expose userName and passwd. So this adapter is the odd one out. Whatever builds it probably passes a list from that store now, so the old element type will not match.

I plan a straight rename here and no adapter or shim that maps LoginUserInfo back to AccountInfo. Every caller is being converted at the same time, and keeping both model types alive would just leave two sources of truth for stored accounts. I will swap the import to ViewUtil, change the list field, the constructor parameter and getItem's return type to LoginUserInfo, and switch both resource lookups to the matching ViewUtil methods. The field read becomes userName, because that is what AutoLoginDialog2 reads as the display name. The null check on accounts in getItem and the highlight colour logic stay as they are.

The whole project still needs a look at any code that builds this adapter, or that reads items through AccountSelectListener. It may still expect AccountInfo. A test should check that the list shows each entry's userName and that only the entry matching selectedName gets the highlight colour.